The injected Javassist snippets and helper signatures in the JBoss integration have misspelled or inconsistently cased identifiers, such as a local named `reloadAble`, a setter parameter `registe`, `newinterceptorFactoryMap` and `optionalDependecyImplAvailable`. They make the instrumentation code harder to read and search. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

In this processor, the instrumented addJndiBinding method declares a local boolean, currently `reloadAble`. An inserted prologue sets it from `ReloaderFactory.getInstance().isReloadableClass` on the appended Class parameter. The `addService` replacement then reads it to decide whether to add `$1` to `serv` before marking the `JrReRegister` value for registration. Because the local is referenced by name inside the source strings that Javassist compiles, renaming it to `reloadable` has to happen in three places together: the `addLocalVariable` call, the `insertBefore` string and the `m.replace` string. If any one is missed, compilation of the injected code fails at class-load time and not at build time.

Other files need the same cleanup: `setRegister`'s parameter, the timeout-interceptor map local, the optional-dependency flag, and the `invalidate` parameter on `CachingEndpointInstanceProvider`. None of these changes a type or a method name, so callers probably need no adjustment. A test should check that the instrumented class still loads and that a reloadable class's binding is still collected and re-registered.